The geotagging service has one test, and it only checks that a single phone location reaches the camera. The rule that decides whether a later, less accurate fix replaces the one last sent is not tested at all. A rough but recent fix whose uncertainty zone still overlaps the previous fix should be held back. Once it lies clearly outside that zone, it should be sent even though it is less accurate. I want tests that pin this rule down across several sync passes, so that later changes cannot quietly break it.

The existing test grants the permissions, advertises the fake camera, and enables the GPS provider. It swaps the io scheduler for a TestScheduler, starts GeotaggingService, and advances io by one minute. It then loops until CameraBluetooth.geotag stops being null, or until 10 s of wall time pass. Each round simulates the fix, idles the main looper for one second, and triggers io actions. That shape only works for one pass. The exit condition is "geotag is non-null", so a second pass would return at once. All the setup also sits inline, where a second test cannot reuse it.

My plan is to move the shared setup into a startService helper. The manager and the TestScheduler become fields so every helper can reach them. A small fix builder takes latitude, accuracy and an optional time. Longitude and altitude stay fixed, and the time defaults to now, so the fixes count as recent. Comparing against a time from 2023 would probably make the service treat them as stale. The heart of the work is a syncPass helper. It advances io by a given number of seconds, then records the current geotag and loops until that reference changes, using identity rather than a null check. That lets one test run pass after pass.

The loop timing needs care. The service waits about 12 s for a location. The fused provider fails and the GPS fallback runs on other threads, so one-second looper steps are too coarse. I step the main looper 100 ms at a time instead, with a cap of 150 steps and a 20 s wall limit. The step cap matters for the case where nothing should change. There the loop never exits early, and 150 steps of 100 ms add up to 15 s of looper time. That is enough for the pass to get past the location wait and decide. A shorter cap could let the test pass before the service has even decided. The original test becomes startService plus one pass after 60 s, with the same expected CameraLocation as before.

The new test sends a first fix at 4 m accuracy and checks that it arrives. A Location.sent() extension makes the CameraLocation comparison short. Next comes a 50 m fix 0.0001° of latitude away, roughly 11 m. That lies inside 4 m plus 50 m, so the geotag should stay the first fix. I run this pass after six minutes, because the camera's geotag expires after 5 min. That way the pass is really due and is not skipped for being too soon. Last, a 50 m fix 0.01° away, about 1.1 km, must be sent despite its worse accuracy.

Only this test class changes. The rule itself probably already lives in the service. I still need to confirm that the sync interval and the 5 min expiry match the six-minute gaps I use. I also need to check that RxJavaPlugins.reset in teardown still undoes the io handler that startService now installs.